Mine placement and scoring misbehave in a few places, and the tests do not catch it. On a very dense board, the first click can hang. It can also leave the wrong number of mines, because a spot whose neighbours are all mines keeps being retried. When a click opens an empty region, each revealed number should score at the current pace. Today it is credited with a stale increment instead. The win message and the locked board are not guaranteed together. The AI's group search has no test. I want these behaviours fixed, and pinned by tests.

In the first-move placement loop in MinesLogic, a trial spot (y, x) is tried and its neighbour counts are bumped. If no placement condition holds, the counts should be undone and the cell cleared. That undo block sits inside the enclosing block, so when no neighbour is a plain cell it is skipped. The do/while then retries the same y and x, because nothing picks a new spot. On a normal board this rarely matters. On a dense one, a spot whose neighbours are all mines probably spins forever, or leaves counts behind. I will move the undo block out to the loop level so it always runs on failure, and pick a fresh random y and x there.

The existing FirstLeftClick check only asserts that Mines is at least getMcount(). That would hide a wrong count. I will tighten it to assertEquals and give the test a 30000 timeout, so a hang fails instead of blocking the suite. For the dense case I create a second Match and set the private MCount field of ContentData to 800 by reflection. I click at (Y0, X0) and expect exactly 800 cells holding 10. That board is dense enough to hit the all-mines-around case.

Scoring has a similar slip. In the positive branch, HSpeed and HPInc are recomputed only in the first arm. The else arm just adds the previous HPInc, whatever Hi is. While a region opens, every number after the first is credited with an old value. The fix is to compute HPInc as (1+HSpeed)*Hi there too. A test needs a hidden empty cell whose left and right neighbours are hidden numbers with different values. With equal values, the stale increment would look right by accident. I sum the hidden number values with a new HiddenPoints helper before and after the shot. HP should rise by (1 + HSpeed) times the difference, within 1e-6, taking HSpeed after the turn.

The win test waits for the message and then clicks, expecting nothing to open. The message appears a moment before isgameEnd is set, so that click can race. Inside the same Within, I will also wait for isgameEnd to be true. IITurn, IfNotRefresh and IsSafeDebug are read across the AI thread and the GUI, so I will make them volatile. For the same reason, the TurnStore methods isHaveTurn, MakeTurn, NewBuffer2Element and addBuffer become synchronized. While in MakeTurn, I noticed the error log tests FlagCount == 0. That should be FlagCount == 6 to match the type logged just above it.

For the group search I want a unit-level check that does not depend on timing. On a fresh Match, every cell except (5,5) is made visible. (5,5) holds a mine and (5,4) holds 1. The test then drives run2's phase 3 directly. Through reflection it builds IILogic$SegmentsDot with the IILogic instance and a LinkedList containing (5,4). It invokes SplitToSegments, SplitToArea, PrepareCalcData, CalculateGroup and OpenFields in order. The only layout has a mine at (5,5). So the first entry of the last Buffer2 group in TurnStore_2 should be (5,5) with FlagCount 7, a flag move.

The reflection depends on those private method names and the constructor signature staying as they are. ContentData.LoadField also reads rows into a separate list and swaps them in only after all are read, with try-with-resources closing the streams. That keeps a failed load from emptying AField, but these tests do not exercise it.